The generated GraphQL adapters are built on a project-local codec interface instead of Apollo's own adapter type. That keeps them out of step with the Apollo runtime that the rest of the code already uses. They should implement Apollo's standard adapter contract so they plug in directly, and behaviour must stay the same.

NodeAdapter implements app.graphql.runtime.JsonCodec for FilteredPaymentMethodQuery. Its fromJson always throws "Input type used in output position", and its write side emits the "id" variable. Many sibling adapters, including NodeIdentityAdapter, CanAcceptCategoryAdapter, MeResponseAdapter and WalletAdapter, implement the same JsonCodec. Several of them already import Apollo's JsonReader and JsonWriter. I want every one of them to implement com.apollographql.apollo3.api.Adapter. I am swapping the supertype in each file rather than making JsonCodec an alias, because an alias would keep the local layer alive. The fromJson and toJson signatures stay as they are.

This file still imports JsonReader and JsonWriter from app.graphql.runtime. I need to check that those types, and CustomScalarAdapters, match the parameter types of Apollo's Adapter. If they don't, the overrides will no longer compile. Other call sites change with this, for example the helper rename to Adapters.NullableBooleanAdapter. A test should pin down two things: fromJson still throws IllegalStateException, and serialising produces the same "id" output as before.